When free addresses are handed out from a configured range, the last port of the range is never used, even though the config treats it as part of the range. A range with equal start and end ports yields nothing. Database errors during the search also vanish without any trace in the log.

The search for a free port in getFreeIpAndPort-style logic collects the ports already taken and then walks from port1 while i < port2. Since port2 is the last port of the range, that bound skips it, and a single-port range where port1 equals port2 never returns anything. I am changing the bound to include port2 and not shifting the config meaning, because the range is read as inclusive. An SQLException from the device lookup is currently swallowed, and the method just returns 0, which looks the same as "range full". I log it at WARNING through NIOServer.log with Ex.stack. The return value stays 0, so a range starting at 0 still can't hand out port 0.

The existing tests encoded the off-by-one. They need their ranges tightened so that port2 is the last usable port. The IPv4 test should get 26012 from 26011–26012 and then end full. The IPv6 test should run with the single port 26021, so it pins down that an equal start and end works.